When a playlist read is cancelled or fails without throwing, the manager leaves the status at whatever it was, so listeners get no real reason. A request that arrives after cancellation is also reported more than once. Each outcome should be reported once, with a meaningful status.

In the load path, the code probably guards on the loader being neither cancelled nor failed, and sets FRESH or STALE only inside that branch. When the guard is false, nothing sets the status. It stays as the caller left it, probably LOADING, and a not-loaded broadcast would carry that. I'll add an else branch that sets ERROR_LOADING. The caller can still report a real cancel as CANCELLED_LOADING. Any comment that promises "still LOADING" needs a look.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls through to the later checks, which can report again with playlistId. Returning right there ends that request after a single report. This is simpler than guarding every check below. I'll reword the fall-through comment, since the later `expander.isCancelled()` check now covers only a cancel during expand().

Tests should pin down two things. A cancelled or failed read should leave ERROR_LOADING. A pre-cancelled expand request should produce exactly one error broadcast and no save.